The row holder declares its own itemView field, which hides the inherited ViewHolder.itemView. Code that reads holder.itemView can silently get the inner "Item" layout instead of the row's root view. I want the two clearly distinct, with getItemView() still returning the same layout.

Right now ItemViewHolder declares a LinearLayout field called itemView. The constructor fills it with itemView.findViewWithTag("Item"), where the argument is the root view passed to the ViewHolder constructor. Because fields are not overridden in Java, this field hides RecyclerView.ViewHolder.itemView. The base field still holds the root, but any access through an ItemViewHolder-typed reference gets the inner layout. Inside the constructor, the same name refers to two different things, the parameter and this.itemView, which is easy to misread. Renaming the field to itemLayout removes the hiding and keeps getItemView() working as before. I prefer that to renaming the getter, which would break callers.

Any code in the same package that reads the field directly through ItemViewHolder still needs a look, since after the rename it would resolve to the base root view. The cast risk stays: the "Item" view must be a LinearLayout. A test should check that getItemView() returns the tagged layout and that itemView is still the root view.